Deleting an LDAP entry by its RDN value breaks when the value contains characters that are special in a DN, such as a comma. For example, a group named "R,D" can be added under a parent, but deleting it by name does not remove it, because the DN built for the delete is wrong. Deleting by RDN should work for any value that can be stored, including commas, plus signs, quotes and the like. That way callers like the group manager can remove every entry they created.

In AbstractLdapManager, every deleteByRDN variant builds the DN the same way. It takes the naming attribute from MapperService.getObjectDn(getEntryClass()), then "=", then the raw rdnValue, then a comma and the base DN. That base is getBaseDN() or getBaseDN(parentRDN). The comment even says this is plain concatenation. So a value like "R,D" gives "cn=R,D,…", and the directory parses that as a different, deeper DN. The delete then misses the real entry or fails. Values with "+", "=", quotes, backslashes, or leading or trailing spaces have the same problem.

The fix is to escape the value before it goes into the DN. javax.naming.ldap.Rdn.escapeValue does this to RFC 2253 rules, so I don't need to write my own escaper. I apply it in all three overloads: the plain one, the one with a parent RDN, and the recursive one. I escape only the value. The attribute name and the base DN are already well-formed DN text, and escaping them would break them. I also update the comment in the first overload. The add and load paths probably build DNs elsewhere. They still need a look to make sure they escape the same way, or the test's add of "R,D" would itself misplace the entry.

The test should add a group named "R,D" under a parent, delete it by that name, and assert that loading it returns null. Separately, LdapGroup defines equality but has no matching hashCode, so I add one based on name. I check that two loads of the same group give equal hash codes.